The course statistics tab of the regulatory-employed screen does not build against the module's real libraries. Its fragment refers to classes and methods with unclear single-letter names, such as a base class `d`, a view factory `a(...)`, and helpers `l()`, `h()` and `m()`. It also pulls colours and layouts through an `AppResources` holder instead of the module's resources. The fragment should compile and behave like its sibling fragments on the same screen. That means the framework must create and tear down its view, requests must run off the main thread, and the year picker must open and reload the stats.

Today the fragment extends `androidx.fragment.app.d` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `f()`. It reaches the host activity through `l()`, its arguments through `h()` and its resources through `m()`. Its network calls chain `.b(...)`, `.a(...)` and `.b(new h_2() ...)` on the observable. The result is an `a.i`, which goes into `compositeSubscription.a(...)`. The year picker is a `com.a.a.f.c` built from `com.a.a.b.b` with a `g` listener. Layouts and colours come from `AppResources.Layouts` and `AppResources.Colors`. None of these names match the APIs of androidx `Fragment`, RxJava 1 or the pickerview library. So `@Override` has nothing to attach to, and the framework would never call a method named `a` to build the view.

The fix is to express the same behaviour through the real APIs:
- The fragment extends `Fragment`, builds its view in `onCreateView` and unbinds ButterKnife in `onDestroyView`.
- `getActivity()`, `getArguments()` and `getResources()` replace the three helpers.
- Requests use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() ...)`, returning a `Subscription` that is added with `compositeSubscription.add`.
- The picker becomes a `TimePickerView` built by `TimePickerBuilder` with an `OnTimeSelectListener` whose callback is `onTimeSelect`, and it opens with `show()`.
- Resources come from `R.layout` and `R.color`. `R2` stays for the ButterKnife annotations.

I could keep an `AppResources` indirection or add small adapter classes under the odd names. But the personnel and enterprise fragments on the same screen already use `R` directly and are moving to the same Fragment and RxJava names. Matching them keeps one style across the tab set and avoids a layer nobody else uses.

The picker chain needs care, because several calls share the name `a`. The first `a` takes a six-element boolean array, so it is `setType`. `b("取消")` is the cancel label and `a("确认")` is the submit label, as the strings themselves say. The single-calendar `a(endDate)` is `setDate` and the two-calendar `a(startDate, endDate)` is `setRangDate`. `a(false)` is `isDialog(false)`, and the trailing `a()` is `build()`. Mixing up the cancel and submit text would be easy to miss, so I will map them by their strings.

Behaviour should otherwise stay as it is:
- The default year is still the device's current year.
- The completion tab still starts selected and white.
- The explain and round-meaning texts are unchanged.
- The picked year still reloads whichever unit-type tab is selected.

`getArguments()` returns null if the fragment is created without arguments, just as the old accessor would have. I am not adding a guard, since the hosting activity is expected to pass `adminId`. The subscriber is a raw `Subscriber`, unlike the sibling's `Subscriber<CountMsaUnitMemberBean>`. Its `onNext` body probably casts to `GetMsaMemberLearningBean`, and that still needs a look so it compiles cleanly. `getResources().getColor(int)` is deprecated but matches the siblings.

Beyond this file, the sibling fragments already use the same Fragment and RxJava names. `R.color.white`, `colorText3`, `color7ED321`, `colorFFCD36` and `color4AAFEA` must exist in the module's resources, and `BaseActivity.compositeSubscription` must really be a `CompositeSubscription` with `add`.

A test should pin down the following:
- The fragment compiles and, when launched with an `adminId` argument, inflates `fragment_regulatory_employed_course`.
- The completion tab starts selected.
- Tapping the year label shows the picker with cancel "取消" and confirm "确认".
- Picking a year updates the label and reloads stats for the selected unit tab.
- Destroying the view unbinds without error.